The store list screen still calls the old names on the refresh layout and the loading layout: it uses refreshFinished to stop the spinner and showSuccess to reveal results. The shared layout widgets now expose other names, so these calls need bringing in line. Refresh, progress and empty-state behaviour must stay the same.

In StoreListView, the doFinally block stops the refresh spinner through refreshLayout?.refreshFinished() when the load was a refresh. It hides the progress dialog only when showProgress is set. On page 1 it calls loadingLayout?.showSuccess() when total is nonzero, and showEmpty() otherwise. Other screens now use refreshComplete() on the list widget and showContent() on the loading layout, for example the new comment fragment and the order detail screen. So the old names here are probably gone and will no longer resolve.

I only rename the two calls. The conditions stay as they are: isRefresh, showProgress, page == 1 and total != 0. I do not add a wrapper or alias, because every caller is moving to the new names anyway. A test should check three things. A page-1 result with rows shows the content view. An empty page-1 result shows the empty view. The spinner stops only on refresh loads.